The EXIF orientation checks in the camera preview and related classes compare against bare numbers such as 0 and 6. They also use bare API-level numbers. A reader can't tell what these values mean without looking them up, and that makes the rotation logic easy to misread or break. The code should express the same behaviour using named Android constants.

In the save path of CameraPreview, when exifRotation is 0 and BitmapUtils.readExifOrientation reports a value above 0 for the saved file, the code sets exifRotation to 6 and stores the auto-exif preference. The 0 and 6 are EXIF orientation codes, "undefined" and "rotate 90", written as raw numbers. The same raw 0 guards updateDisplayRotation in CameraSetupTask and in CameraScreenActivity. BitmapUtils also passes a raw 1 as the default with only a comment explaining it. I'll switch to the matching ExifInterface constants, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90, and import ExifInterface here. The values are the same, so behaviour doesn't change.

I'm not introducing a custom enum because the platform already defines these names, and the values are persisted and compared against what ExifInterface returns. The same cleanup applies to the SDK_INT comparisons in CameraScreenActivity, which should use Build.VERSION_CODES instead of bare numbers. A test should confirm that a saved file with orientation above 0, while exifRotation is unset, still results in exifRotation being 6 and the preference being set.